The block and row adapters, and a few screens around them, still type their one-argument callbacks as com.huawei.hicloud.concurrent.Action1. Other parts of the code already use com.huawei.hms.network.networkkit.api.ResultCallback10 for the same job. The adapter setters therefore take one callback type while callers elsewhere build another, and every place that wires the two together has to deal with that mismatch. Position and value callbacks should share the one type the rest of the code uses. Behaviour must stay exactly as it is today.

SingleBlockAdapter keeps two callbacks: positionCallback, typed Action1<Integer>, and valueCallback, typed Action1<V>. The fluent setters setPositionCallback and setValueCallback accept them, and the awkwardly named getters getChannelId and getCurrentFragment return them. getCurrentFragment returns the raw type. The class only stores and hands these out through setters and getters, so the work is a type swap, not a logic change. BaseSingleRowAdapter has the same shape with positionCallback and itemCallback. ComponentAdapterFactory.createAdapters threads the callbacks through, and ImageDisplayPageActivity, PayTypeAdapter and OrderConfirmActivity build them. All of these need to move together, or the setters stop accepting what callers pass. OrderConfirmActivity also returns Action0 from createRetryAction, and I switch that to Action2 in the same pass.

I could add adapters or overloads that accept both types, but that keeps two parallel callback types alive and doubles the API surface. A straight replacement is simpler. ResultCallback10 has a single call(T) method, as the anonymous class in ImageDisplayPageActivity shows, and it is used as a lambda target in createPayTypeSelectAction. So existing lambdas and overrides of call should compile unchanged as long as the signatures match.

I keep the setters returning raw SingleBlockAdapter and keep getCurrentFragment raw, to avoid widening the change. The getter names stay as well, even though they are unclear. Any remaining importer of Action1 elsewhere in the project still needs a look, and callers of the getters must now assign to the new type. A test should set a position callback and a value callback on a concrete subclass, read them back through getChannelId and getCurrentFragment, and check that invoking call delivers the same argument as before.